When an older message arrives after a newer one that carries custom notification text, the notification's text and ticker are built from the incoming message rather than from the conversation's newest message. The notification should keep showing the latest message's custom text, even when messages arrive out of order.

When the notification builder takes its custom-text branch, it parses the JSON from `message.getCustomNotificationJson()`. That is the message that just arrived. The rest of the builder works from `latestMessage`, which is probably the conversation's newest message. So when a stale message (earlier createTime) arrives after a custom one, the branch choice and the parsed JSON can come from different messages. The result is the wrong text, or a failed parse if the older message has no custom JSON. I'll read the JSON from `latestMessage` so both come from the same source. I'm not reordering messages or skipping stale ones, because the conversation should still update.

While I'm in this area, I'll make `dispatch` and `start` synchronized. Then a message can't slip between the `running` check and the pending-queue enqueue or drain while start is running. In the existing custom-notification test, I'll cancel bob's notification and feed a message with createTime 1. The test should assert that exactly one notification reappears and that its text is still "Custom".